Intent flags across the app are passed as the bare number 67108864. Readers cannot see what it means without looking it up, and some call sites need a comment to explain it. The flag should be written by its Android name so the intent is clear at a glance.

In MarketClickListener, the "view", "edit" and "pair" branches each build an intent for WishContentActivity, WishComposeActivity or WishPairActivity. Each one calls addFlags(67108864), puts the id extra and starts the activity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Several other classes already carry comments saying exactly that, which shows the literal is hard to read. I am replacing each literal with the named constant. Because the value is identical, the flags at run time do not change, and neither do the extras, the order of calls or the early returns.

The same literal also appears in SearchActivity, HomeActivity, LinkWebViewClient, MenuViewModel, RequestWrapper, the various launcher runnables and other places, so I am updating those too for consistency. Some of them keep comments that restate the value; those could be trimmed later. I also need to confirm that Intent is imported wherever it is used. No behaviour test is needed beyond checking that everything compiles. If we want one, a check that the constant still equals 67108864 would pin it down.